Right now, sending an Adjust event strips the device and user keys out of the caller's parameter map itself. The keys in question are user_id, amount_sessions, display_size and the rest. Any code that reuses the same map for another event loses them. The browse-home flow shows this: its second event ("r9lv9v") goes out without user_id, city_id and similar callback parameters. Every event should carry the full set of callback parameters, whatever was tracked before it on the same map.

In setEventParameters, every entry of paramsMap is added as a callback parameter. Then keys such as amount_sessions, user_id and display_size are removed so they never become partner parameters. Those removals work on the map the caller passed in, so the caller sees it come back smaller. The browse-home tracking calls setEventParameters on one event and then builds the "r9lv9v" event from the same paramsMap via addSessionParameters. That second event therefore only gets the session counters back and is missing user_id, city_id and the other removed keys.

The smallest fix is to copy the map into a new HashMap just before the removals inside setEventParameters. Partner-parameter filtering then works on the copy and the caller's map stays whole. The alternative is to make each caller copy before calling. That would leave the trap in place for every future caller, and there are probably several. I also need to check that no caller depends on the stripping side effect. I will update the comment in the browse-home method, which currently explains the missing keys.

A test should track the browse-home flow and assert that the second event's callback parameters include user_id and the session counters. It should also assert that none of the kept-out keys appear as partner parameters, and that the caller's map still holds every key afterwards.